The midlet base class carries redundant casts: `this` is cast to MIDlet when passed to Display.getDisplay, and the item is cast to Object when saved to the record store. A comment about gates also names the wrong field. Clean these up so the code reads clearly without changing behaviour.

The constructor passes `(MIDlet) this` to Display.getDisplay. BaseMidlet already extends MIDlet, so the cast does nothing. In the save path, the new-record branch calls `recordStore.save((Object) item, item.getName())`. That cast looks like noise, but it could be picking an overload. I still need to check recordStore's save signatures. If a two-argument overload takes something more specific than Object that the item also fits, dropping the cast would make Java bind to a different method. I'll remove it only once I've confirmed the call still resolves to the same method. The comment over the gate parsing says the first gate becomes serverAddress, but the field it feeds is probably gateAddress. I'll make the comment match the real name.

These are small cleanups, in step with the similar tidying in GameConnection. No logic changes, so the test is mainly that the code compiles. A quick check should also confirm that saving a new item still creates a record and that the display is obtained as before.